Several integration test classes each carry their own private copy of the same small helpers. One waits until an output file appears and is non-empty, then returns its text. Another waits until an output folder holds a file and returns the first one's text. Some tests also repeat an inline wait loop that polls a file for a substring. The copies can drift apart and they clutter every test class. The wanted outcome is one shared way to do these waits and reads. Tests should behave as before.

In this test class, `read(path)` calls `pam.await` with a 90-second limit until the file exists and has non-zero length, then returns `Files.readString`. `page(name)` builds `out/` plus the name, waits up to 90 seconds for `dir.list()` to be non-empty, and returns the text of the first listed entry. The same `read` appears in the messaging, XML-flow and delivery test classes, and `page` appears again in the XML-flow class. The local-flows class has its own variant built on a `files` helper. The test harness object `pam` (a `PamRun`) already owns `await`, `file` and `awaitLog`, so it is the natural place for these helpers. A shared base class would be the other option, but every test already goes through `pam`.

I'll give `PamRun` a `read(path)` and a `first(folder)`. `first` takes the whole relative folder, not just a name under `out/`, so callers write `pam.first("out/ftplist")`. The `exists()` check can go, because `File.length()` returns 0 for a missing file, so `length() > 0` covers both cases. I'll also add `awaitText(path, text, seconds)`, which swallows the IOException while the file is still absent, to replace the inline loops in the delivery tests. One caveat: `first` returns `dir.list()[0]`, and directory order is not guaranteed. This only matters when a folder holds more than one file, and the old helper had the same behaviour.

Here the private `read` and `page` go away and the FTP, UDP, TCP and RMI tests call `pam.read` and `pam.first`. The other test classes switch over the same way. The `File` and `Files` imports may become unused here and need a look. The existing assertions are the check: they should pass unchanged.